The map scene no longer builds its city screen overlay correctly. Its setup code still talks to the city screen through older field and method names: a generic root, hud, listener, loader, title layer and so on. The city screen now exposes a layout cache, named panel and layer fields, and different mode and button-update calls, so this setup is out of step with it. The map scene should create and wire the city screen using its current members. The screen's mode should follow the map's online option, not the client layout setting, so the overlay opens in the right state.

In MapScene, the block that builds the CityScreen does a lot of wiring. It creates a GameHud and a CityScreen and hands over the hud and the task as listener. It loads layout 39 through a loader and takes its root. It places the root at the screen's left and top edges, narrowed to short. It then looks up a set of child elements by id: 3, 11, 4, 8, 9, 2, 1, 14 and 12. It sets a pet-template name on element 2 of page 25 and then restores the saved page. Last, it calls setMode with the client's layoutMode setting, then refresh, and adds the screen as a child. Most of those field names refer to a CityScreen shape that no longer matches. CityScreen now holds pendingPanel, resultListener, idleTicks and a clock, and the clock's type is moving from PetState to UiCache, with clear replacing release on teardown.

So the fix here is to retarget each assignment, not to restructure the setup. The hud goes to pendingPanel and the task to resultListener. The layout is loaded with clock.loadScreen(39, -1), and the root view comes from clock.createView(39) and is stored as cityLayer. Its posX and posY get the same short-narrowed left and top. The ids and casts stay as they are, but each result goes into its current field: touchLayer, alertLayer, mapLayer, moneyLabel, nextButtonLayer, populationLabel, hudLayer, menuLayer, overlayLayer. The two pet-template lookups become regionName and regionCode, and the counter reset becomes idleTicks. The page-25 trick stays, applied to cityLayer, and it still restores the saved page so the visible page does not change.

Two spots are more than renames. The old code copied titleLayer.content into titleContent. The screen now wants a default background colour, and I take that from moneyLabel.originX. I should confirm that originX really carries the value CityScreen expects there. The mode call also changes meaning. Instead of following the client's layoutMode, the screen gets setOnlineMode(game.mapOptions.online). That ties the overlay to the map's own online option, which matters because the teardown path saves mapOptions. After that, updateNextButton takes the place of refresh. I keep both calls after every element field is assigned, since they probably read those fields.

There is an ordering constraint to keep. loadScreen has to run before createView, or the view has no root for the findById lookups that follow. I also want to check that nothing else in the project still reads the retired CityScreen fields, or still treats clock as a PetState or calls release on it.

A test should build the map scene and check four things. First, cityLayer is positioned at left and top. Second, each looked-up field is non-null and of the expected element type. Third, the page is unchanged after the label setup. Fourth, the online mode follows mapOptions.online for both true and false.